When one of the screen-level null checks fails, the error message names the parameter "this$0", which says nothing about which screen object was missing. This happens in ScreenObserver and in several click, touch and state listeners. Each failure message should instead name the local variable it checks, such as "activity" or "fragment", so crash reports point to the right object.

In ScreenObserver, each case of the switch casts currentOwner to a concrete screen type: ChatActivity for the block-user dialog, DiscoveryFragment for the empty-state toggle, and UsersMatchedActivity for the matched-users pair. Each case then calls Intrinsics.checkNotNullParameter on that object with the name "this$0". The second check in the ChatActivity and UsersMatchedActivity cases already uses a readable name, "it" for blockUserData and "users" for the pair. So a null owner is the only failing check that produces an opaque message. The fix is to pass the local variable's own name, "activity" or "fragment", as the label. I am keeping the check instead of dropping it, because the early, explicit failure is still useful and only its label is poor.

The same "this$0" label appears in the listeners and observers that change alongside this one, including PushMessageClickListener, ChatTouchListener, ClickDispatcher, MatchingCloseClickListener, BoostCloseClickListener and ChatStateObserver. I will rename them all the same way, each to its own variable name, so the codebase stays consistent. Other files may still use "this$0", so a project-wide search is worth doing. Only the message text changes; no branch or behaviour does. A test would pass a null owner into each case and assert that the NullPointerException message names the expected variable.